The server auth code screen has two problems. Each time it is recreated, for example after rotation, it starts a fresh sign-in, even though the sign-in already open will report back to it. It also accepts the placeholder server client id that ships in strings.xml without a warning. Sign-in should start only on first creation, and an unconfigured placeholder id should get the same warning as a malformed one.

Right now onCreate builds the options, assigns signInClient and then calls startSignIn every time. On recreation Android passes a non-null savedInstanceState, and the sign-in activity that is already open will deliver its result to the recreated instance, so a second request is pointless and confusing. I'll check savedInstanceState for null before calling startSignIn. signInClient is still assigned on every creation, because the result handling and later calls probably need it. The class comment should say that sign-in starts only on first creation.

checkServerClientId trims the id and tests only for the ".apps.googleusercontent.com" suffix. The shipped placeholder probably ends with that suffix, because the existing test expects no toast. I'll also reject a trimmed id that starts with "YOUR_SERVER_CLIENT_ID" and keep the same message. A null id still throws, as the comment notes. The tests need updates. The default setup should now expect the toast text "Invalid server client ID in strings.xml, must end with .apps.googleusercontent.com". A new test should recreate the screen through the controller and assert that no second sign-in request is started. The failure test should read the last log entry for the tag, since the extra warning now comes first.